The `provideEventServiceProviderImpl` method in `NetworkModule` takes two String parameters named `str` and `str2`. They carry the default and the reserve service base URLs. Nothing but the qualifier annotations tells them apart, so mixing them up is easy and still compiles. The parameters need descriptive names.

Right now the method receives `@ServiceBaseUrl String str` and `@ReserveServiceBaseUrl String str2` and passes them positionally to the `EventServiceProviderImpl` constructor. Both are plain Strings. If the arguments were swapped, the compiler would not notice and requests would simply go to the wrong base URL. The matching factory already says this in its comment: swapping still compiles. That factory stores fields named `defaultServiceBaseUrlProvider` and `reserveServiceBaseUrlProvider`, so I will rename the parameters to `defaultServiceBaseUrl` and `reserveServiceBaseUrl` to match.

This is only a rename. The order, the qualifiers and the constructor call stay as they are, so behaviour does not change. A wrapper type for the URLs would catch swaps at compile time, but it would ripple through every binding. Names are the lighter fix. The same `str`/`provider2` naming appears in the factory classes, including the one for `UsageStatServiceModule`, and those get the same renames. A test should check that the built instance gets the default URL first and the reserve URL second.